The lyric cache keeps every downloaded lyric forever, so it grows without bound. Lyrics that have not been read for ninety days should be dropped, and recently read lyrics should stay cached with their data intact. A test should prove this behaviour.

The lyric cache lives in the `alsong_lyric` table, reached through `LyricDbHelper.Companion.getInstance()`. It stores the JSON built by `LyricApi.INSTANCE.buildLyricText` under a key, and each row probably carries a `recent_date` timestamp. Entries are saved but probably never evicted. I want `deleteOldCache` to remove rows whose `recent_date` is more than ninety days old. Cutting on last read rather than on insert time keeps lyrics people still use. Whether `getCachedLyric` refreshes `recent_date` on each read still needs a look.

The test saves two entries, "old" and "recent". It moves only "old" back ninety-one days through a direct update on the writable database, since the test cannot easily fake the clock. After the cleanup it asserts that "old" comes back null. It also asserts that "recent" survives with its `getInfoId` of 7, so the cleanup cannot pass by wiping the whole table or damaging the rows it keeps.